The payment-failure toast in the Egame charging flow passes a bare 0 as its duration. That hides what the value means. It should use Android's named short-duration constant, so the intent is clear and matches standard toast usage. The toast's behaviour should not change.

In payFailed, the Egame listener builds a message from the "brasaria_pay_fail" string resource plus the error code in brackets. It shows that through Brasaria_Toast.makeText_ex with a literal 0 as the second argument, then calls Brasaria_Statics.PaymentFail(102). The 0 is presumably a duration. A reader has to know that Toast.LENGTH_SHORT is 0 to see that, and nothing in the call says so. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Since the constant is 0, the toast should look exactly the same.

I'm not adding a local named constant, because the framework already names this value. I'm also leaving the message text and the PaymentFail(102) call alone. This is a readability cleanup only. Any test can simply confirm that the failure path still shows the same short toast and still reports the failure. Other makeText_ex call sites that pass literal durations would probably benefit from the same treatment and are worth a look. The related receiver change, reading NOTIFICATION_SERVICE from the Context class rather than the instance, follows the same spirit.